The level picker test repeats itself. It waits for the main menu with one inline predicate, and it waits for the level picker through a helper that hard-codes the picker mode. The two copies of the same wait can drift apart, and the extra local variable adds noise. I want one helper that can wait for the menu canvas in either mode, so the test reads more evenly. The test's behaviour must stay the same.

Right now the test has a private helper, awaitPicker, that polls through Phone.waitFor. It waits until the shown screen is a MenuCanvas whose levelMode equals MenuCanvas.MODE_LEVELS, then returns that canvas. When the test goes back to the main menu, it writes the same check out inline with MODE_MENU. The first call also keeps the picker in a local variable that is used only once, to fetch the "menu" field.

I'll swap awaitPicker for a helper that takes the wanted mode as a parameter, awaitMenu(mode). The parameter must be effectively final because the lambda captures it. I'll call it at all three points: the first picker, the return to the main menu, and the second picker. The first call can then go straight into Phone.field, and the picker local goes away. The wait description becomes "menu mode " plus the number. That is less readable than "the level picker" if a wait times out. I accept that in return for a single code path, and a short doc comment will say the helper covers both the main menu and the picker. I could have added a second helper just for the menu, but that would only move the duplication somewhere else.

The assertions stay as they are. The first picker still lands on id 2, the last entry (Level 5). The second trip still ends in a GameCanvas at level 5. Only the way the test waits changes. The return value is ignored where the main menu is awaited, which is fine. No other code is affected.